The cart info parser still reads the guest (offline) cart through the old store class and item type. Those have been replaced elsewhere by a manager class and a cart entity whose quantity field has a different name. So this code needs to move to the new API. The goal is that logged-out users in offline-cart mode keep seeing their local quantities merged into parsed cart rows, with no change in behaviour.

Today, when parsing the cart JSON array, CartInfoBean takes one snapshot of the offline items from OfflineCartStore.getInstance().getItems() before the loop. For each index i it checks four things: MyApplication.is_offline_cart is set, Person.isLogin() is false, the offline list is not null, and i is within the offline list. If all hold, it calls bean.fromJson(content, item.count). Otherwise it falls back to bean.fromJson(content). The offline cart layer has probably been reworked into OfflineCartManager with getCartList() returning OfflineCart objects that carry the quantity as num. That breaks the old imports and the field access.

I'm keeping the structure exactly as is: a single snapshot before the loop, index-based pairing, the null check and the strict i < size bound. This is a type migration, not a logic change. Rethinking the index pairing (for example, matching by product id) would be a separate behaviour change, and I don't want to mix it in. Other callers of the old store probably need the same migration, and that needs a look. A test should confirm the following. Offline, logged-out parsing uses num for rows that have an offline counterpart. Extra server rows parse normally. A null list falls back cleanly.